In the recommended-drug list, a row that was once shown in edit mode keeps its gray edit button and hidden delete button after it is recycled for a row that is not being edited. Non-editing rows should always show their normal edit button and a visible delete button, so items stay editable and removable.

In `RecommendDrugAdapter`, the bind step styles a row from `item.isEdit()`. When the item is being edited, it sets `R.id.tv_edit` to `shape_gray_5` and hides `R.id.tv_delete`. Otherwise it only registers the click and long-click targets. Nothing puts the background or the delete visibility back. Because the RecyclerView reuses row views, a view that once held an edited item can carry the gray button and the missing delete into a row that should be normal. That row is left with no visible delete. The fix belongs in the else branch: reset `tv_edit`'s background with resource 0 and make `tv_delete` visible again. Any view state that one branch changes has to be set in both branches, which is the same rule used elsewhere for recycled views.

A test should check that after an item leaves edit mode, or after a recycled view binds a non-edit item, the delete button is visible and clickable, and that clicking it removes the row. The related activity test already deletes row 0.